The home tab in FragmentHomeActivity shows the first channel's news through NewsHomeFragment. That does not match how the rest of the app now presents a channel's news list with its advertisement carousel. The home tab should show the same carousel-style news page used elsewhere, still driven by the first channel's id. That way users get one consistent home experience.

Right now, once the show list loads, FragmentHomeActivity saves the first item's linkedDataId as "indexChannelId". It then builds a NewsHomeFragment and passes that same id to it as "mid" in the arguments bundle. Other places that open news, such as the template routing for linkedType 2 and FragmentActivity's onResume/onPause forwarding, are moving to HomeAdvCarouselFragment. The home tab is probably the last caller still tied to NewsHomeFragment. So I swap the import, the field type and the instantiation to HomeAdvCarouselFragment.

I keep the field name newsHomeFragment so the rest of the activity, which switches between it and mineFragment, needs no edits. I'm not introducing a shared factory here. Routing through TemplateLogic.skipToTemplate with mode 2 would also build the fragment with "mid". But the home path also saves "indexChannelId", and I'd rather not change its flow. What I must check is that HomeAdvCarouselFragment reads its channel from the "mid" argument the same way, because the bundle stays unchanged. I also need to confirm whether NewsHomeFragment has other users before anyone removes it. A test should pin down that the home tab shows HomeAdvCarouselFragment with "mid" set to the first item's linkedDataId.